The dealer entry screen accepts any location fix except one failure code, so other failed fixes can overwrite the stored latitude and longitude with invalid values. Only successful fixes should update the coordinates and the target text, and failures should keep the previous values.

Right now `onReceiveLocation` in `DealerEntryActivity` rejects a fix only when its loc type is the literal 167. Every other code, including the other Baidu failure types, writes `latitude` and `longitude` and refreshes `resultText`. So a failed fix can put meaningless coordinates on screen and into whatever is later sent. The 167 magic number is also opaque. Instead of adding more excluded codes, I will accept only the success types: `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`. An allowlist stays correct if the SDK reports a failure code nobody listed.

A null location still changes nothing. The same allowlist fits the similar listeners in `AttendanceWorkFragment` and `SalesmanAttendanceActivity`, which today exclude only `TypeServerError`, so all three should behave alike. A test should feed each of the three success types and check that the coordinates update. It should also feed 167, a server error and an unrelated code, and check that the earlier values and text stay as they were.